The shop channel card still depends on its own private holders for the title and subtitle field labels, the publish and shop button content, and the small state-setting action behind its picker and shop buttons. The rest of the hub is moving to one shared set of composable content and one shared state setter. This card should do the same, so the per-screen holders can go away without breaking the build. It also finds the selected channel through a helper call where reading the cached channel's id is enough. Nothing the user sees should change.

Today the card's composable body builds its layout in a fixed order. It puts a section heading first, then two text fields for title and subtitle with label content from ShopFieldLabels.titleLabel and subtitleLabel. After that comes a channel heading, and the code looks up the first ChannelCacheEntity whose id equals selectedChannelId. Two remembered actions follow, each an ExpandedStateSetter over the selected-channel state with tags 4 and 5. Next come a hint text and two buttons whose content comes from ShopFieldLabels.publishButtonContent and shopButtonContent. The other screens are already switching to shared holders: FormFieldsBlock now takes ComposableSingletons3, PostLambdas and ComposableSingletons5 entries, and ProductCardKt takes ComposableSingletons3.contentT. This file is one of the places that still points at the old names.

The plan is to point each reference at its shared equivalent. The title and subtitle styles become ComposableSingletons3.contentO and contentP, and the publish and shop button content becomes contentR and contentS. Before I switch, I need to check that those four entries render the same labels and button text as the ShopFieldLabels ones. The letters alone don't tell me which entry is which, and swapping the title and subtitle labels would compile without complaint. I'll also look at what contentT is in the shared holder, since another screen uses it. That helps me make sure I don't reuse an entry meant for a different slot.

For the remembered actions I'll build StateSetter instead of ExpandedStateSetter and keep the same constructor arguments: the selected state and the tags 4 and 5. The integer tag probably chooses what the setter does when it runs. So I need to confirm that StateSetter gives tags 4 and 5 the same meaning ExpandedStateSetter gave them, or the picker and shop buttons would do the wrong thing. The b0 group keys, the o0.l_2.a empty-slot check and the m0 store stay exactly as they are. That way the remembered instance keeps its slot and is still built only on first composition, and the comment about that only needs the new class name.

For the channel lookup I'll read the entity's id field directly instead of going through k8.a_2.s. This only holds if that helper is a plain getter for the id, with no trimming, defaulting or null mapping. I'll check that before I change it. If the helper did normalise the id, comparing raw ids with i8.l_2.a could stop matching a channel that matched before. The loop still stops at the first match and leaves selectedEntity null when nothing matches, and that edge case has to keep behaving the same way.

I'm deliberately not inlining the label content or writing new lambdas here. The point of the shared holders is that every screen reuses the same singletons, and this card should follow the pattern the other files use. Once no file refers to ShopFieldLabels or ExpandedStateSetter any more, those classes can probably be deleted, but I'll search the project to confirm first. The other call arguments, including flags, masks and the maxId comment below the buttons, I'm leaving untouched.

A test should render the card and check four things. The field labels and button text must match what they were before. With a list where several channels share the selected id, the first one must be chosen. With no match, nothing must be selected. Pressing the picker and shop buttons must update the selected-channel state the way tags 4 and 5 did before. A recomposition check that the same action instance is handed to the buttons across passes would also pin down the remember behaviour.